A parent can open the schedule screen for a student who is not their own child and may see that student's timetable. Asking for another family's child should show a clear "You have no rights to see this timetable." message and no day header, so one parent never sees another child's schedule.

ScheduleDetailsActivity gets the student id and name from intent extras and loads that student's timetable. I don't yet know how it behaves when the server refuses a parent's request for someone else's child. It might show an empty list, a generic no-record text, or the day header with nothing under it. The current tests cover the normal path, where lesson text such as "Book - Chapter 4" and "Class Room: Room 5A" appears. Nothing pins down the refusal case. I need to check what the server returns for that request and make sure the activity maps it to a specific message.

The test signs in as the parent account gvhs.meera and opens the screen for student 203, "Kabir", who is probably not linked to that parent. It waits until noRecordTextView becomes visible. It then asserts that the text is exactly "You have no rights to see this timetable." and that linear_for_day_header is GONE. Checking the header matters because it fails if the day header leaks through next to the message.